On a category list, the filter popup never recovers from one failed network load. If the shop cannot be reached the first time the filter is opened, the popup shows "网络不给力，点击屏幕重试" ("the network is poor, tap the screen to retry"). After closing it and opening it again once the network is back, the filter tags still do not appear. Reopening the popup after a failed load should ask for the filter again and show the tags, starting with the "品牌" (brand) group.

The filter popup on CategoryListActivity appears to load its tag data only once. When that load fails, the popup shows the retry message, and a later tap on filterlayout probably reuses the same popup without asking the shop again. The tagviewcontent rows then stay empty. This is probably a "loaded" flag or a cached request that gets set even when the load fails. I still need to look at the filter view's load path to find where that state is kept. The fix is to count the load as done only when it succeeds. Reopening after a failure then asks again, and reopening after a success still reuses the loaded tags, as j11 expects.

To pin this down, I'll add a j12 test. It uses HomeJobsTest.stallShop() to hold a socket so the first load fails. It opens the popup, waits for the retry text through CartJobsTest.find, and closes the popup with backlayout. Then it releases the stall and opens the popup again. The test keeps the same content view from the first popup and waits for rows to appear in tagviewcontent. Its first typename should be "品牌". That checks the popup is reused and not rebuilt.